The call adapter factory in gateway.adapter.call has the unclear name XYCallAdapterFactory, which says nothing about what it does. It should have a descriptive name, and ApiManager and every other caller should use it, so readers can tell the adapters apart without digging in.

ApiManager builds its service with ConverterFactory and then four call adapter factories: Jarvis, Edith, XYCallAdapterFactory and Rx. The factories are asked in the order they are added, so position matters. The XY adapter sits after Jarvis and Edith and before Rx, and Rx probably claims any Observable type that reaches it. I rename the class in gateway.adapter.call to ApiCallAdapterFactory and update the import and the registration here. I keep it in exactly the same slot so that no return type moves to a different adapter.

I am not adding a deprecated alias under the old name. That would keep the unclear name alive. Any other references to XYCallAdapterFactory still need a look so they move over together. A test should check that ApiManager still builds. It should also check that the return types the adapter used to serve still resolve through it and not through Rx.